The VPN mode tests each start MainActivity on their own and carry private copies of the Robolectric and Compose workarounds: forcing layout before reading screen texts, settling the main looper, and waiting on the main thread. Other test classes keep their own slightly different copies, including resetting the Compose dispatcher and closing leftover windows. Because the copies drift apart, a test can leave Compose state behind that breaks the next one, and every new test has to repeat the same workarounds. These tests should share one setup and one set of helpers, and each test should begin from a clean state.

Today VpnModeTest starts MainActivity directly with Robolectric.buildActivity(...).setup().get(), then calls ScreenNodes.settle() by hand. It also defines a private texts(activity) that walks the decor view, calls measureAndLayoutForTest on every ViewRootForTest, and only then delegates to ScreenNodes.texts. That step exists because Robolectric never draws the window, so Compose does not lay out a new screen by itself. The PAC fallback test waits through awaitMain. Nothing in this class closes the activities it starts, and nothing resets the process-wide Compose dispatcher between tests.

The other test classes show the real cost. NewsJobsTest has to repost AndroidUiDispatcher's dispatchCallback before each test, because Robolectric clears the main-thread queue between tests and a leftover animation can leave the dispatcher stalled. It also tracks its ActivityControllers so it can destroy them in @After. SettingsTestSupport has its own reset for the dispatcher's stale Choreographer. Each class solves the same problem a little differently. A class like this one, which neither resets nor cleans up, is probably the kind that leaves state behind for whatever runs next. Patching VpnModeTest with yet another copy would only widen that drift.

So I am moving to a shared JUnit rule, TestHost, held as @get:Rule val host, and using it the same way in every class. For the plain screen test, host.startMainActivity() replaces building the activity and settling it, so the rule can probably own startup, the dispatcher reset and teardown. The PAC test needs the ViewModelProvider on the activity, so it uses host.launch(MainActivity::class.java).setup().get(). Going through the host rather than Robolectric directly should let the rule record the controller and destroy it after the test. The wait becomes TestHost's waitUntil with the same label and the same condition: pacServer.requestCount == 3 and loading finished. The local texts helper goes away in favour of the imported ScreenNodes.texts. That only holds up if the shared texts now forces layout itself, which I still need to confirm in ScreenNodes.

What stays the same is the behaviour under test. The Config qualifiers, the prefs setup that writes PROXY_PAC and backup_server_url, the three 404 responses, and the assertions stay untouched. After the failed reconnect the mode must be DISABLED, the stored vpn_mode must be "DISABLED", and connectionError must read "Прокси не найден. Проверьте интернет.". After the import clean-up, Activity, View, ViewGroup, ViewRootForTest, ExperimentalComposeUiApi and Robolectric are no longer used and can go. ScreenNodes.settle() after the menu clicks still does its job and stays.

Both tests here should pass unchanged in meaning. The connection-mode screen test is the real check that the shared texts still returns laid-out text after navigation; if it comes back empty, layout is no longer being forced. The PAC test pins down that waitUntil drives the main looper far enough for the view model's coroutines to finish. I also want to run this class in the same run as the news and settings tests to confirm that no class stalls the others.